The find-document dialog ("Najdi doklad") drives SWT through calls whose names are unclear: single letters such as `c`, `a`, `ar` and `E` on shells, buttons, form data and the display. This code does not read as the standard SWT API, and it probably does not build against the normal toolkit. Neighbouring dialogs are moving to the named API. I want this dialog to use the real SWT method and field names too. It must keep exactly the same behaviour: the title, the disabled-until-typed OK button, the layout, centring on the parent, and the local event loop.

The dialog builds a `Shell` with style 67680, sets it to 400 by 300, adds a number label and a `Text` field, and places OK and Storno buttons with a `FormLayout`. It lays out and packs the shell, centres it on the parent's bounds, then runs its own event loop until the shell is disposed. Every toolkit call uses an opaque short name. The same letter often means different things depending on the receiver or the argument type. `a` is setText, addTraverseListener, setLayout, setLayoutData or an add-listener method. `c` is setSize on the shell, setEnabled with a boolean on a button, and setToolTipText with a string. The cause is purely naming. The logic itself is fine, so I rename each call and keep its arguments and order.

I resolve each name from its receiver type, its argument type, and the surrounding comments. The centring comment settles the `Rectangle` fields: a parent at x=100, width 800, and a dialog 400 wide give 300. So `a`, `b`, `c`, `d` are x, y, width, height. For `FormData`, `c` is left, `d` is right, `e` is top, `f` is bottom and `a` is width. That is consistent with how `TransportCodeDialog` maps `FormData`'s `c`/`d`/`e` to left, right and top. `FormLayout`'s `a`/`b` become marginWidth and marginHeight. On `numberField`, the two overloaded `a` calls split by listener type. `TextModifyListener` goes to addModifyListener and `ColumnSelectionListener` to addVerifyListener. That second one is an inference from the listener's role and needs a check against its declared interface. `g_()` becomes getBackground and the image's `a` becomes setBackground. The loop becomes open, isDisposed, `Display.getDefault()`, readAndDispatch, sleep and dispose.

I could also replace the numeric style constants with their names: 67680, 8, 264, 2048, 16777216 and 128. 16777216 and 128 in the `FormAttachment` calls are probably `SWT.CENTER` and `SWT.TOP`. `TransportCodeDialog` already spells some of these out. I leave them numeric here to keep the change a faithful one-to-one rename. Mixing in constant cleanup would make it harder to confirm nothing moved.

Some behaviour needs to survive as it is. The parent bounds are read before layout, and centring is skipped when there is no parent. The explicit 400 by 300 size is set first and then `pack()` runs, so the packed size wins. I keep that order. OK is disabled at creation and is enabled only by the modify listener. Exceptions from readAndDispatch and sleep are still swallowed, the shell is disposed after the loop, and `result` is returned. The title keeps its leading space, and the tooltip "zavřít okno" and the `&OK`/`&Storno` mnemonics are unchanged.

Other files carry the same kind of naming and are being converted alongside this one: `SimpleCatalogDialog`, `TransportCodeDialog` and `PersonDialog`. A few calls there, such as the table `d(...)` calls and `textExtent(...).a`, still use short names and are not part of this file. The listener classes referenced here are `ArrowKeyListener`, `TextModifyListener`, `ColumnSelectionListener`, `NumberInputConfirmListener` and `CancelListener11`. They probably use short names internally as well, and I still need to look at them so they compile against the same API.

First, the dialog must compile against stock SWT. Beyond that, a test should open it with a parent and check a few things. OK starts disabled and becomes enabled after typing one character. The shell's location matches the centring formula for the parent's bounds. The title reads " Najdi doklad". Cancel and OK each end the loop and return the expected `result`. A second case with a null parent should confirm that no centring is attempted and the dialog still opens and closes cleanly.